In SSCrypto, several helper methods store a result in a local variable only to return it on the next line. This happens in the AES/CBC cipher routine, in getRawKey, and in the string encrypt method. The extra variables add noise and set off static-analysis "immediately returned variable" warnings. The methods should return those expressions directly, with exactly the same behaviour, so the class reads more cleanly and lint output stays quiet.

Three places in SSCrypto follow the same pattern. The cipher helper assigns cipher.doFinal(srcRawBytes) to doFinal and returns it. getRawKey builds a SecretKeySpec into skey and returns it. The string encrypt method builds a Base64 string into base64encoded and returns it. None of these locals is read again, logged or changed, so inlining them keeps every call and its order as it is. Exceptions behave the same too: doFinal still throws inside the try, so a GeneralSecurityException is still wrapped in the RuntimeException. This is a readability and lint fix only.

I'm keeping the scope narrow on purpose. The redundant new String(...) around encodeToString could also go, and so could the differently cased RetText local. Changing them is outside a pure inline-the-return cleanup, so I'm leaving them alone. No callers are affected because no signatures change. If anything is tested, it is an encrypt/decrypt round trip in which the output before and after the cleanup is byte-for-byte identical.